The department list screen's binding class, FragmentDepartmentListBindingImpl, no longer fits the code it calls. On pull-to-refresh it hands the view model's loadDepartments a bare number 3 instead of a request strategy. It calls the recycler adapter setter with only three arguments. Its constructors refuse a null binding component. The binding should build against the current view model, library and data-binding signatures. Pull-to-refresh should keep asking for a fresh load from the server, and the department list should stay bound to its adapter as before.

Today the OnRefreshListener callback in FragmentDepartmentListBindingImpl reads mVm. If it is non-null, it calls vm.loadDepartments(3). The 3 is an ordinal-like integer, and it only means "go to the server" if the reader knows the enum's order. loadDepartments probably takes a RequestStrategy now, so an Int does not fit it. The intent is a forced remote reload, so I pass RequestStrategy.REMOTE and import it from the domain interactor package. The organization list's refresh passes the same value to its loadContent, so the two screens stay consistent. I keep the null check as it is: a refresh with no vm set still does nothing. I also update the nearby comment so it names REMOTE rather than 3.

The adapter call in the 0xf0 dirty-flag branch calls BindingRecyclerViewAdapters.setAdapter with just the view, the ItemBinding and vmDepartments. The binding-collection-adapter setter this code needs takes more parameters. I fill the remaining four with null, which should leave the library on its defaults. That matches what the other list bindings (employees, organizations, contractors, help, department details) get in the same pass. The dirty-flag mask stays the same, so the adapter is still only re-set when those bits change.

Both constructors declare bindingComponent as a non-null DataBindingComponent. ViewDataBinding.mapBindings and the super constructor accept a nullable one, and callers can pass null, so I make the parameter nullable in both. The employee list binding and the organization item binding need the same change.

A test should pin down a few things. Triggering refresh with a vm set calls loadDepartments exactly once with RequestStrategy.REMOTE. Triggering it with no vm set calls nothing. The binding inflates with a null component. The department list still reaches the RecyclerView adapter.